On the rebate application screen, pull-to-refresh keeps spinning forever when the server returns no rebate data or an empty list. Old entries from before the refresh can also stay on screen. The spinner should always stop once a response arrives, and a cleared list should look empty.

In `onResponse` of `RebateApplyFragment`, `refreshLayout.setRefreshing(false)` is only called in the innermost branch, after non-empty beans are added and the adapter is notified. When `rebateBean` or `getC()` is null, or when the list comes back empty, that branch is skipped and the refresh indicator never stops. Also, when `isNeedClear` is true, `mBeans` is cleared but the adapter is not told. If no new items follow, the RecyclerView/ListView probably keeps drawing stale rows that are no longer in the backing list.

I'll stop refreshing at the very top of `onResponse`, so every path reaches it. That is simpler than copying the call into each branch. I'll also call `mAdapter.notifyDataSetChanged()` right after clearing. When `isNeedClear` is true, the success path then notifies twice, which is harmless. A test should check that a null, empty and non-empty response each stop the spinner, and that a cleared empty refresh shows no old rows. Whether `onError` here also stops refreshing still needs a look.